The comparison clause params (RawComparison and its siblings) can no longer read their value back from a Parcel, because the value types' creators aren't reachable by a plain `CREATOR` reference from Kotlin. Comparisons need to parcel and unparcel again, so queries can be passed between components.

RawComparison's hand-written CREATOR reads the operator name with `Operator.valueOf(parcel.readString() ?: "")`, then delegates to `RawValue.CREATOR.createFromParcel(parcel)` for the value. The value types are probably Parcelize-generated now. If so, their CREATOR exists only in bytecode and Kotlin source cannot name it, so the direct reference does not resolve. I could hand-write a companion CREATOR on RawValue, but that duplicates what the plugin already generates and risks drifting from its write format. The better route is `kotlinx.parcelize.parcelableCreator<RawValue>()`, which fetches the real generated creator. The read order stays the same: the operator string first, then whatever RawValue's writeToParcel wrote.

NumberComparison, ListNumberComparison, ListStringComparison and StringComparison make the same call into their value types, so each needs the same switch and import. A test should round-trip a RawComparison through a Parcel and check it comes back equal, with the operator and value intact. It should do the same for each sibling comparison.